Several camera names in the app mislead readers. MoreAdapter's spanCount is not a grid span; it holds the continuous-shot count that the timer item cycles through. ViewState.Success.news holds the captured media Uri. CameraStateListener is a frame analyzer, not a state listener. The names should say what each thing holds or does, so the code reads correctly, and the behaviour should stay the same.

spanCount sounds like a layout setting, but MoreItemClickListener cycles it through 1, 5, 10 and 15. A comment in the analyzer lists 15 as well, which matches that cycle. The analyzer reads the value as a batch size, and takePictures() treats a value above 1 as continuous shooting. In Success, news is the Uri that Glide loads into ivAlbum and that the test checks against DCIM/Camera. The analyzer class only implements ImageAnalysis.Analyzer. I rename these to serialShotCount, mediaUri and FrameAnalyzer. I considered keeping the old field names and only adding accessors, but that would leave the public fields misleading, so I rename in place. The field name is plain text in toString, so toString will now print "Success(mediaUri=…)".

Every reference has to move in the same step: the import and constructor in CameraFragment, the comments, the ViewState equals and hashCode, and the test. Other usages probably exist and still need a search. The test should keep pinning the same behaviour through the new names. Tapping the timer item cycles serialShotCount together with its icons, and a capture yields a Success whose mediaUri is the single photo in DCIM/Camera, named as a 13-digit .jpg.